The status page client factory builds its HTTP and REST stack on in-house wrapper packages for the HTTP client, JSON mapper, converter, call adapter, logging interceptor and REST client. We want it to use the standard OkHttp, Retrofit, Moshi and RxJava 3 libraries directly. That removes the extra layer and lets the client follow upstream behaviour and documentation. Configuration and behaviour stay the same.

The factory currently imports HttpClient, JsonMapper, AdapterFactory, ReactiveCallAdapterFactory, LoggingInterceptor and RestClient from the wrapper packages. It builds an HTTP client, adds a body-level logging interceptor when loggingEnabled is set, and configures a RestClient with the base URL, that client, the converter factory and a call adapter bound to SchedulerProvider.backgroundScheduler(). I want to point these names at OkHttpClient, Moshi, MoshiConverterFactory, HttpLoggingInterceptor, Retrofit and RxJava3CallAdapterFactory. I'll import each one under the old local name with import aliases, so the builder code keeps its shape and the rest of the class barely changes. Renaming every usage to the upstream names would also work, but it touches far more lines with no change in behaviour.

Two call sites don't match the upstream APIs. HttpLoggingInterceptor exposes level as a property, so the level(...) call has to become a property assignment to Level.BODY. RxJava3CallAdapterFactory has createWithScheduler rather than withScheduler. I still need to confirm that the builder calls used elsewhere in the class resolve against the real OkHttp, Moshi and Retrofit builders, including how InstantJsonAdapter and BaseAdapterFactory are registered. The build files probably need the Retrofit, Moshi converter, OkHttp logging and RxJava 3 adapter artifacts. A test should check that a built repository performs its calls on the background scheduler, parses a sample response, and logs only when logging is enabled.